The sort-by option row is still built on the project's own binding adapter base and view holder, while the cuisine chip, more-filter chip and menu rows are moving to Groupie's view-binding items. A row left on the old base cannot sit in the same Groupie adapter as its siblings. The in-house base cannot be retired while any row still depends on it. The sort-by row should become a regular Groupie view-binding item. It should keep its current look: icon, title, optional subtitle, and the selected-state tint, background and font.

Today SortByItem extends BaseBindingAdapter<SortByBinding>. It gives its layout through getLayoutId and builds the binding in createBinding with SortByBinding.bind. It overrides isFullSpan to return true. Its createViewHolder hands back a BindingViewHolder. That method also resolves the selected and unselected tint lists and the normal and selected fonts from the item view's context, and caches them on the item for later binds. The caching only works because createViewHolder runs on this instance before any bind. The comment says so: the fields stay null until then.

The rows around it, CuisineItem and MoreFilterItem, are being moved to Groupie's BindableItem and GroupieViewHolder with the same mechanical renames. I'll do the same here rather than keep an adapter shim. The hooks map one to one. getLayoutId becomes getLayout, createBinding becomes initializeViewBinding, and BindingViewHolder becomes GroupieViewHolder, both in the return type and in the local that holds super.createViewHolder(view). The createViewHolder override stays and still caches the tints and fonts before calling super, so the null-until-created rule holds. initializeViewBinding is still called once up front with its result ignored, which the sibling items do not do.

BindableItem has no isFullSpan to override, so @Override has to come off. The method stays, but it becomes a plain method. Nothing in Groupie calls it, as far as I can tell. Full-span layout is probably driven by getSpanSize in a Groupie setup. I still need to check how the adapter or layout manager decides span for these rows, so the sort option keeps its full width. The same question applies to CuisineItem and MoreFilterItem. The bind method, which is unchanged here, needs a look to confirm its signature matches BindableItem's bind(binding, position).

A test should check that getLayout returns ResourceIds.sortByItem and that initializeViewBinding yields a SortByBinding for an inflated view. After createViewHolder, the holder should be a GroupieViewHolder, and binding a selected versus an unselected SortByDto should apply the matching tint and typeface without a null. One more test should confirm the row still spans the full grid width.